The currency rates settings screen refers to several Compose types and helpers through short, meaningless names such as `B1_2`, `h_2`, `X.b_2`, `X.w_2` and `X.u_2`. Nobody reading the file can tell that these are the composition updater, dp units, the box scope, the spacer and the row scope. That makes the screen hard to review and to change safely, and it is out of step with neighbouring screens that now use the real Compose and Kotlin names. Please make the file use the recognisable names throughout. The screen must look and behave exactly as it does today.

Today the screen builds a pull-to-refresh list of currency rate rows. Each row is a clickable, padded `Row` holding a currency icon, a fixed gap, a name that takes the remaining width, and a switch. All of this is written against opaque aliases. `m0.B1_2` creates the updater and applies the measure policy, locals and modifier. `q1.h_2.g` turns the literal 6, 16 and 32 into dp values. The `PullToRefreshBox` content lambda takes an `X.b_2` receiver. The gap after the icon is `X.w_2.a`, and the weight on the name comes from `X.u_2.b`. The behaviour is fine, but the names hide it.

The aim is readability, not behaviour. Judging by the calls, `B1_2` is `androidx.compose.runtime.Updater`, `h_2` is `androidx.compose.ui.unit.Dp`, and `X.b_2` is `BoxScope`, the receiver the box content gets. `X.w_2.a(modifier, composer, 6)` is the spacer, so it becomes `SpacerKt.Spacer` with the same arguments. `X.u_2.b(rowScopeInstance, companion, 1.0f, false, 2, null)` has the shape of the `weight` default stub on `RowScope`. I am matching what sibling files already use. Between them, the empty-state and rates-item files now import `Updater`, `Dp`, `BoxScope`, `RowScope` and `SpacerKt` from the real packages, so I import those same classes here.

I am deliberately keeping the member names as they are: `Updater.a`/`b`, `Dp.g`, `RowScope.b`. Renaming them to `set`, `constructor-impl` or `weight` would be a separate and riskier step. I still need to check that these members exist under those names on the imported classes; otherwise the file will not compile. Other short names also stay untouched: `d_2.d` for `clickable`, `k_2.j` for padding, `n_2.q`/`n_2.n` for sizes, `D_2.a` for the image, and the bare `b_2.a` placeholder. That bare `b_2` is a different symbol from `X.b_2`, so I must not fold it into `BoxScope` by accident.

The `PullToRefreshBox` content is an anonymous class with two entry points: the typed `invoke(BoxScope, Composer, int)` and the `Function3` bridge `invoke(Object, Object, Object)`. Both have to change together. If the bridge kept casting to `X.b_2` while the typed overload took `BoxScope`, it would either fail to resolve or cast to the wrong type at runtime. The `$this$PullToRefreshBox` null check stays as it is.

Nothing else in the row logic moves. The dp constants 6, 16 and 32, the `i3 & 126` mask passed to `SwitchComponent`, the `(i3 & 112) | 3072` flags on the box, the replace-group keys around the icon, and the composite-key-hash update all keep their values. Other files are getting the same treatment in parallel, including the empty-state and document row components, so the imported package names should stay consistent with theirs. Any file that still references the old aliases probably needs a look too.

For verification, the first check is that the module compiles with the new imports. After that, a UI test of the settings screen should pin down that rows still render the icon, a 16dp gap, a weighted name and a working toggle. It should also check that pull-to-refresh still triggers and that a missing icon still takes up its 32dp placeholder. A screenshot comparison against the current rendering would catch any accidental change in spacing or weight.